The file list misbehaves in several ways. A long press on an ad row starts multi-select as if it were a file. Dates come out wrong or not at all on devices whose language is not English. After a multi-select delete, the reloaded list still shows the deleted files. Renaming a file to a name that already exists in its folder silently replaces that file, and a failed rename is treated as a success. Renaming also changes the wrong entry when another folder has a file with the same name. Each of these should behave correctly, because they lose data or mislead users.

In the START state, the long-press listener starts an action mode whenever no mode is running and the press lands on any row. It then toggles that row's position. The list mixes ModelFile rows with ad placeholder rows, and the rename loop already skips non-ModelFile entries for that reason. Multi-select should do the same. I will add to the start condition a check that `items.get(recyclerView.f(view))` is a ModelFile, so a press on an ad row starts no multi-select. `f` is an unclear name, but the listener already uses it to get the row's position for `toggleItemSelection`, so I reuse it.

formatDate parses the text that Date.toString produces with the pattern "EEE MMM dd hh:mm:ss zzz yyyy". That text is always English, but the SimpleDateFormat uses the default locale. Under French, the day and month names do not parse. The fix is to pin the parser `sm` to Locale.US. I leave `sm1` and `sm2` as they are, because the month is turned into a name by monthName and not by the formatter. The test should run formatDate under Locale.FRANCE and expect the same string as under the default. It should also restore both the time zone and the locale afterwards.

The delete confirmation finishes the mode, then calls reloadFiles() and c_() at once, and then turns the refresh indicator back on. DeleteFilesTask only runs the deletion and rescan in the background, so the reload happens before the files are gone. The deleted rows come back. DeleteFilesTask.onDeleteDone only switches the indicator off. The right moment to reload is when the task is done. So onDeleteDone will call c_() instead of only clearing the indicator. Judging by the old comment, c_() already switches the indicator off itself. The confirm handler drops its early reload and just shows the indicator. I will update the class comment to say the result now triggers the reload. A test should hold the background executor, confirm the delete, run the work, and then check that the deleted file is no longer in the rows. The same test can check that a long press on an ad row shows no "1 selected".

Rename calls `from.renameTo(to)` and ignores the result. On a typical file system that call can replace an existing target. If the rename fails, the list and the registry still get the new name. I will refuse the rename when `to` exists and is not the same file as `from`, and also when renameTo returns false. In those cases I set an error on the input, "Sorry, this file can't be renamed to that name.", and return without dismissing the dialog, so the user can try another name. Keeping a same-name rename allowed matters: `to.equals(from)` should not count as a clash.

Both update loops, over FileRegistry.modelFiles and over the visible items, match on display name and stop at the first hit. A file with the same name in another folder can therefore be renamed in the registry instead of the real one. By the time these loops run, currentFile's path has already been set to `to`. That matches the registry entry only if the entry and currentFile are the same object or the registry was updated elsewhere, and this still needs a look. I will match on getPath, and reword the comments so they say the match is by path.

The rename test should keep a taken name's file content intact, check that the dialog stays open, then rename to a free name. Afterwards the all-files view should list the other folder's same-named file unchanged.